Several view-data classes compute their hash codes by reaching into protobuf-lite internals: they read the message's cached hash field and call the runtime schema directly. This ties app code to library internals that can change. Hashing should rely only on the message's public hashCode, with equal results for equal messages.

Right now hashCode in ImageViewerViewData reads imageViewer2.memoizedHashCode. If that is 0, it asks Protobuf.getInstance().schemaFor(imageViewer2) for a hash and writes it back into the field. The same pattern is copied across many view-data classes. Some copies even call the schema's hash rather than hashCode, which shows how fragile this is. GeneratedMessageLite.hashCode() probably does this memoization itself, so the hand-rolled version duplicates library internals for no benefit.

I'll call imageViewer2.hashCode() instead. Then the com.google.protobuf.Protobuf import has no remaining use in this file. The `if (i == 0)` check is left with an empty body. It has no effect, and its comments now describe caching that happens inside the message. The other view-data classes and the AutoValue metadata need the same edit.

A test should pin down two things. The view data's hash must equal the combination computed from the message's own hashCode(). Two equal messages must give equal view-data hashes, and a null message must still contribute 0.